Calling init again while the metrics library is already running replaces the debug log channel. The running components keep logging to the old channel, and shutdown then closes the new one instead. A repeated init should leave the running library's log channel alone.

Right now init creates a fresh channel through Logging.createLogChannel and assigns it to sDebugChannel on every call, before any validation. That is deliberate, so a rejected call can still log its errors. But when sMetricsData already exists, the components built by the first init still hold the first channel. Overwriting the static reference orphans that channel, and shutdown closes the wrong one. I could close the old channel before replacing it, but the components would then log into a closed channel. So I only create the channel when sMetricsData is null. A first init that fails validation still gets a channel to log to, as it does now.

One consequence is that a second call's DISABLE_LOGGING and 0x20000 bits no longer affect logging while the library runs. I should probably check that shutdown clears sMetricsData, so a later init gets a fresh channel. A test should call init twice, then shut down, and check that the channel the components use is the one that gets closed.